View holders built on the shared recycler view holder base class cannot use @BindView fields. Those fields stay null unless every subclass binds itself by hand. Fields annotated in a subclass should be filled automatically when the holder is created, so subclasses stop repeating that boilerplate.

Right now the BaseViewHolder constructor calls super(itemView), stores the owning BaseRecyclerAdapter, and takes mContext from itemView.getContext(). Nothing in it binds views. So a subclass that declares @BindView fields gets nulls unless it remembers to bind them itself, and that is easy to forget. The natural fix is to call ButterKnife.bind(this, itemView) once at the end of the base constructor. ButterKnife looks up the generated binding for the runtime class of this, so it reaches subclass fields even when called from the parent.

Edge cases need thought. Subclasses without any @BindView have no generated binding class, and I expect bind to do nothing in that case; I'll note that in the constructor's doc comment. Binding runs before the subclass constructor body, so subclass field initializers run afterwards. A subclass field declared with an explicit initializer would overwrite the bound value. Subclasses that already call ButterKnife.bind themselves should probably drop that call, which I still need to check. A test should build a subclass holder with a @BindView field and assert the field is non-null and points to the child view. It should also show that a subclass with no bindings constructs without error.